The backend address is hard-coded in two places in the dependency module: the Retrofit setup and the interceptor that rewrites every request's scheme, host and port. Tests or other environments cannot point the app at a different server. The address should be overridable through the system property "api.baseUrl", falling back to the current default.

Today the string "https://api.sample.example/" appears twice. It is the base URL passed to createRetrofit. It is also parsed with toHttpUrlOrNull inside the baseUrlInterceptor in createOkHttpClient. Because both copies are fixed literals, nothing outside the module can redirect traffic, for example to a local mock server under Robolectric. Changing only one copy would not help: the interceptor rewrites scheme, host and port on every request anyway.

I'll add a single top-level property that reads System.getProperty("api.baseUrl", ...) with the old address as its default, and use it in both spots. I'm making it a getter rather than a stored value so the interceptor re-reads the property per request. The Retrofit single, by contrast, captures it when Koin first creates it, so a test has to set the property before the module is resolved. The existing comment still holds: Retrofit rejects a base URL without a trailing '/', so an override needs one. If the override doesn't parse, the interceptor's null check skips the rewrite. A test should set the property, issue a request and confirm it reaches that host.